Notification channel setup in NotificationHelper goes through unclear helper classes, so nobody can tell what importance, lights or sound a channel gets. The silent VIP and lock-finished channels depend on this too. The wanted outcome is that the channel settings are clear in the code and behave as intended. The plan notification's request code should also come from the plan ID without relying on implicit unboxing.

Today createChannel gets its NotificationChannel from com.luck.picture.lib.loader.a_2.b and then passes it to a_2.n. For "VIP_CHANNEL_ID" and "LOCK_FINISHED" it calls r2.a_2.t. None of those names says what it does. Since the PLAN branch sets a custom sound and the VIP and lock-finished branches are meant to be quiet, I read them as building a high-importance channel, turning on lights, and clearing the sound. I'll write those calls directly: construct with IMPORTANCE_HIGH, call enableLights(true), and call setSound(null, null) for the two silent IDs. The PLAN branch stays as it is. That differs from the focus-session channel elsewhere, which is built with IMPORTANCE_LOW and no lights.

getLocalID probably returns a boxed Integer. I'll call intValue() so the unboxing is explicit. A null ID still fails the same way.

I should check that nothing else still uses those helper methods. A test should check that each channel ID gets the right importance, lights and sound settings.